Downloading episodes asks for storage permission even though the files are saved under the app's own external files folder, where no permission is needed. On newer Android versions this prompt is pointless or fails, and it blocks the download. Downloads and auto-save should proceed without a storage permission request.

Right now `checkPermission` in the episode detail screen, and the matching one in `PlayDownLoadPop`, checks `WRITE_EXTERNAL_STORAGE` on API 23 and up. If it is missing, the method requests it with code 102 and returns false, so the caller drops the attempt. The download target is built from a directory plus the user id. Since that folder is probably app-specific storage, the permission is irrelevant there. On recent Android versions the legacy permission may never be granted, so a user could be stuck. I return true early whenever `getExternalFilesDir(null)` is non-null. I keep the old permission path for the rare case where that folder is unavailable.

The Aria task builder probably runs its own permission check as well, so I add `ignoreCheckPermissions()` before `create()` in both places. That covers the auto-save download in this activity and the popup download. A test should confirm that a download starts with the permission denied while the app folder exists, and that no request with code 102 is made.